The recommendations screen in My Books still gets its search data through the old SearchRepository. Recommendations should instead be supplied by the books data source factory, so the screen loads its results through the same path as the rest of the books data.

Right now the members injector for RecommendationsViewModel takes a SearchRepository and assigns it to instance.searchRepository, overwriting the field on every call. The view model is moving off SearchRepository onto a BooksDataSourceFactory held in a dataSourceFactory field, so this injector has to follow. I keep the method name injectSearchRepository and the parameter name rather than renaming them. Whatever binding code calls this static method probably keeps working as long as it passes the new type, so the change stays contained. The import switches from the com.zenvivex.mirelia.ui.mybooks SearchRepository to di.BooksDataSourceFactory.

Other pieces move with it. The module's provideSearchViewModel now takes a ProductType instead of a MediaType. The view model must declare a visible dataSourceFactory field of type BooksDataSourceFactory, and callers of injectSearchRepository still need a look to be sure they pass a factory. A test should confirm that injecting sets dataSourceFactory to the exact instance passed in, and that a second call replaces it.